The config screen's content lambdas, ScopedContent among them, still implement an opaque three-argument interface (v7.q_2), expose their body as a method named b, and return a placeholder unit value from i7.k_2. They also read colors from a theme package using names like mutedColor. The app is moving to the standard Kotlin function types and Unit, and to the reorganised app.theme palette. These classes should fit that. Until they do, they don't match their siblings and can't be passed where the standard function types are expected.

ScopedContent is a three-argument content lambda. It takes a scope, a composer and an int of flags, switches on kind to pick what to draw, and returns a unit value. Each case emits content only when composer.O accepts the flag bits, and calls R() otherwise. Today the class implements v7.q_2 and overrides b, and it gets its unit from i7.k_2.a. The "Close" text and the "Continue without ad" text both take AppColors.mutedColor from the old theme package.

The related classes in this package are moving together. NodeDetailContent and ConfigDetailsContent become Function3 with invoke, ComposableFunction becomes Function2, and the palette is imported from app.theme. So the consistent fix here is to implement kotlin.jvm.functions.Function3 directly. The override becomes invoke with the same three Object parameters, and kotlin.Unit.INSTANCE replaces the old unit. I'd rather not keep v7.q_2 around as an adapter. Callers should be able to treat these as ordinary Kotlin lambdas, and a second interface would just preserve the naming split.

On the color side, the new palette names the muted text color textMuted, matching how the siblings use textPrimary, textSecondary and accent. Both mutedColor uses switch to it. The font size and flag arguments stay untouched, so the visuals don't change. Callers that still invoke b, or that expect a v7.q_2, probably need updating, and that is worth a search before I finish. A test should check two things. First, that invoking each kind through the Function3 interface returns Unit.INSTANCE. Second, that the "Close" and "Continue without ad" texts still render in the muted color.